The helper class that holds parsing and text utilities, such as the rangeB/rangeC requirement tables, hasNoSeparators, formatCounts, intToShort and colorize, is going by a new name. Every UI listener and view that uses it must follow, or the build breaks.

In PurchaseClickListener2, the purchase is refused with a message when the stat at rangeC[0] (read through getStatLevel) is below the level in rangeC[1]. Both values are static arrays on the text helper class. Once that class is renamed to ParseUtil, the import of game.TextHelper and the two rangeC references stop compiling. I only need to swap the import and qualify rangeC through ParseUtil. The comparison, the byte cast and the appendMessage arguments stay exactly as they are. Keeping a deprecated TextHelper alias would hide stale callers, so I'd rather update each call site directly.

The same swap is needed in the other listeners and views that call hasNoSeparators, formatCounts, intToShort, colorize, colorForTier, colorGreen or rangeB. A few of those files also still import GameState for currentMap2 and should reference GameProtocol instead. The remaining callers in files I haven't touched still need a look. No test should see a change in behaviour. A clean compile, plus a check that a stat below rangeC[1] still gets refused and one at or above it does not, is enough.